When a model class's load, reset or write_db hits an SQLException, the error gets reported but the class's prepared statements stay open, and some may still hold a locking select's result set. This leaks database resources and can leave row locks held. After any SQLException, the statements should be released.

In strumento_host, the three methods that wrap their database work in a try block all catch java.sql.SQLException and pass it straight to CSFintoServerSelect.checkSQLException. Nothing else happens, so the prepared statements opened during the failed operation stay open. In write_db, the only cleanup is the CSUtility.close(updateSelect_rs, null) after the try. Its comment says it runs even after an SQLException, but that call only releases the result set and leaves the statements open.

I want each of these catches to call the class's close() before reporting the error, so cleanup comes first even if checkSQLException throws or never returns. I probably want the same in the other model classes that share this catch pattern. In write_db I keep the trailing result-set close for the normal path and change its comment. After an error, close() is what releases updateSelect_rs together with its statement.

I still need to check that close() can be called safely when some statements were never prepared, and that the later CSUtility.close on an already-closed result set does no harm. A test should force an SQLException in init, reset and write_db and then check that the statements and updateSelect_rs are closed.